The sign-up password field still goes through the older helpers. It uses LayoutUtils for the tablet check, Analytics2 for screen tracking, and LobbyTranslations.translateWithDefaults for its label. Neighbouring screens such as the mobile number widget, the games details fragment and the rewards opt-in fragment are moving to DisplayUtils2, SessionTracker and LobbyTranslations.translate. The password field should follow the same helpers so the codebase ends up with one way of checking device form factor, reporting screens and translating labels. Its behaviour on phones and tablets should stay the same.

Right now PasswordSignUpField calls LayoutUtils.isTablet() in three places. One is in renderCriteria, to decide which layout holds the rule views. One is in the focus callback, where tablets toggle rule visibility and phones validate on blur if the field was edited. The last one hides the left and right phone rule columns on tablets. onVisibilityChanged reports the screen through both Analytics2 and AnalyticsTracker. The password label is built with LobbyTranslations.translateWithDefaults("TXTCLI_Password"). The other files in this migration already use DisplayUtils2.isTablet as a property and SessionTracker.trackScreen, and they translate through LobbyTranslations.translate. This class is one of the remaining holdouts.

The fix is a mechanical swap. isTablet() becomes the isTablet property, Analytics2 becomes SessionTracker, and translateWithDefaults becomes translate. I leave the AnalyticsTracker.trackScreen call alone. GameButtonAdapter keeps the same dual reporting with AnalyticsTracker plus SessionTracker, so the double report is intentional. I don't add a local wrapper or keep LayoutUtils as a fallback, because the point is to drop the old entry points. This file should import nothing from them afterwards. I still need to check the import block, since the hunks touch only call sites. I should also confirm that DisplayUtils2.isTablet returns the same answer as LayoutUtils.isTablet() at the moment it is read. If it is cached, it probably doesn't change at runtime anyway.

The one behavioural risk is translate versus translateWithDefaults. If translate does not fall back the same way, a missing "TXTCLI_Password" key could show a raw key instead of a label. A test should pin the label text, the tablet/phone branching of rule visibility and the phone-column hiding, and that the screen name reaches SessionTracker and AnalyticsTracker once each when the field becomes visible.